ProducerCoroutine exposes its SendChannel operations under opaque single-letter names: j for the non-suspending send, l for the suspending send, and i0 for registering a close handler. Callers cannot tell what these methods do. They should carry descriptive names that match the channel operations they forward to.

ProducerCoroutine is a thin wrapper. j(value) returns channel.j(value), and l(value, continuation) returns channel.l(value, continuation). i0(handler) installs a close handler on the underlying j_2 channel through the v0 field updater. The class doc lists "a, c, j and l" as the pass-throughs, so anyone reading has to open the channel type to learn that j is a try-send and l is the suspending send. I'm renaming them to trySend, send and invokeOnClose, and updating the class doc to say "a, c, trySend and send". Only the names change; the bodies stay as they are, apart from forwarding to the renamed channel methods.

Because j and l are overrides of SendChannel, the interface has to be renamed too, and so does the j_2 channel that ProducerCoroutine delegates to. Every other implementer and call site of j, l and i0 then needs updating, and I still need to search for those. Some overloads or unrelated methods may also be called j or l elsewhere, so each hit needs checking. The project has to compile again afterwards. A test should confirm that trySend and send still reach the wrapped channel, and that a handler passed to invokeOnClose runs when the channel closes.